The custom form fields read and write their value through separate getText() and setText() functions. Callers have to use the Java-style call instead of ordinary Kotlin property syntax. I'd like the value exposed as a plain `text` property. Screens such as private-insurance entry should then assign values directly, with the same behaviour as today.

Today the insurance screen fills its fields from the view model subscriptions by calling setText on insuranceNumberEditText (the number) and insuranceEditText (the provider name, or an empty string). The widget pairs a getter that returns the trimmed field text with a setter that forwards to the inner EditText. That pair is exactly what a Kotlin `var text: String` with a custom getter and setter expresses. I'll convert the widgets to that property, keeping the same bodies. Reads stay trimmed, writes stay untrimmed, and setting still goes through field.setText, so any TextWatcher still fires.

Every caller that used setText(...) has to move to `text = ...`. That covers this activity, the address, profile, delivery and sub-account screens, and probably others. I still need to check that the base layout class has no conflicting `text` member. A test should pin down three things: assigning a value shows it in the inner field, reading returns it trimmed, and check() still validates after assignment.